When red confirmation bills are checked against an existing match bill, the result today holds only the newly chosen confirmation bills. The confirmation bills the match bill already records are missing. Later steps such as counting and totalling the match amount and invoice number then under-report. The result should include every confirmation bill the match bill holds as well as the newly chosen ones.

Right now the check for an existing match bill builds the DTO, sets the match status code through matchStatus, and returns a CheckRedConfirmDTO. Each item's match result holds only what was matched in this round. The match bill already records its confirmation bills in a sub-entry (CONFIRM_SUB) under each ITEM row. Each entry stores redconfirmpk, redconfirmitempk and the original amount, tax and quantity. None of that goes into the result, so anything downstream that totals the result sees only part of the match bill. I want to walk the items by index and add each recorded confirmation to dto.getItems().get(i).getMatchResult(). That assumes the DTO items line up one-to-one with the match bill's ITEM rows, which I still need to confirm. I'll flag these entries with false so they are marked as already held, not new.

For each sub-entry I load the sim_red_confirm_bill and find the row in its "items" whose id equals redconfirmitempk. The bill may have been deleted, or the row may be gone. In that case I skip the entry rather than fail. Loading one bill per sub-entry is simple, but it could be batched later if it turns out to be slow. A test should check that the totals count both the held and the chosen bills: match status "1", a matchamount of -150.00 and matchinvoicenum 2. It should also check that the buyer tax-number mismatch error still comes up.